Every request that needs an access token reaches for it through `getUser_2()` on the app singleton. The name does not say what it returns, so readers cannot tell which user's token is sent. The token should be read through an accessor whose name makes clear it belongs to the currently signed-in user. The same accessor should be used everywhere, including the tests.

In this activity, both the personal-letter request (`pushLetter`) and the second request, which uses its own key names, build a parameter map. Each starts by putting `access_token` from `DdApp.getInstance().getUser_2()`. It is unclear why the accessor carries a `_2` suffix. Nothing in the name says it is the logged-in user, which is what every caller assumes. I am renaming it to `getCurrentUser()` and leaving the returned object and `getAccess_token()` untouched, so the requests send exactly the same values.

I am not adding a helper that returns the token directly. The calls all read `getAccess_token()` off the user object already, and a rename keeps each change to a single line. It also avoids any risk of changing behaviour. Because it is a rename, every call site has to move together. That covers the other activities, the answer adapter and the instrumentation tests such as `LoginTest` and `QaTest`, or the build fails. I still need to search for any remaining `getUser_2` callers, including outside these files. The existing tests already log in and then post with the token, so once switched to the renamed accessor they should keep passing and confirm the token is still attached.